In the camera-permission flow for barcode scanning, both branches of the rationale check contain the same `requestPermissions` call for CAMERA with code 126. Only the rationale toast should be conditional. Tidy this so the request is written once and behavior stays identical, since the duplication invites the two branches to drift apart.

Right now, when the camera permission is not granted, `InformationAiPresenter` checks `shouldShow`. If it is true, it shows the `dialog_input_serial_msg_req_permission` toast and then calls `ActivityCompat.requestPermissions` for CAMERA with request code 126. The else branch makes the exact same call. The only real difference between the branches is the toast. The comment explaining what 126 means sits only in the else branch, so it reads as if it applies to just that path.

I'll keep the `if (shouldShow)` block for the toast only. After it I'll make a single unconditional request call and move the comment above it. The call order stays the same: toast first, then request. The code and the permission array also stay the same, so the result callback needs no change.

The same duplication exists in `CreateUpdateInfoFragment`, `InformationAiFragment`, `CustomerInfoPresenter` and `ConnectMobileSelectSerialActivity`. I'll flatten them the same way for consistency. A test should check two things: the request is made with code 126 whether or not a rationale is needed, and the toast appears only when a rationale is needed.